CommodityDetailsActivity has several spots that are harder to read than they need to be. Locals and parameters carry meaningless names like str and str5, and getClassName stores its result in a throwaway variable before returning it. A reader has to trace each one back to learn what it holds. The cleanup should give these values descriptive names and remove the needless temporaries, with no change in behaviour. Several sibling activities are getting the same tidy-up.

Today getClassName puts getString(R.string.commodity_details) into a local called string and then returns that local. In the setup code, the "id" intent extra is read into str5. It falls back to "" when the intent or the extra is null, and the value is then assigned to this.shopId. showScreenshot takes a parameter named str, which is the clicked image URL and is only used to call bigImageUrlList.indexOf. None of these names say what the values are. I will return the getString call directly, rename str5 to shopId, and rename the parameter to imageUrl.

Naming the local shopId means it shadows the field. That is fine because the assignment already goes through this.shopId. I have to keep the explicit this. so the field is still written, and not the local written to itself. The null handling stays the same: a null intent or a missing extra still gives "". The lookup keeps its current behaviour, so an image URL missing from bigImageUrlList still gives -1. No logic changes, so no new test is needed. The existing screens should still show the right title, send the same shop id to the view model, and open the image viewer at the same index. Any other callers of showScreenshot are unaffected, because only the parameter name changes.